The switch code is hard to read and easy to break because its names don't match what they hold. The constant called track width is really the corner radius. The one called track height is the track's width, and "thumb diameter" is the track's height. "Padding" is the thumb's box size, and its derived values are thumb radii. The drawing class and its helpers have the same problem, and some boolean fields are labelled checked when they carry enabled. I want every name to say what the value is, with no change to sizes, colors or behavior.

Right now the top of SwitchKt declares TrackWidth = 128, TrackHeight = 52, ThumbDiameter = 32 and Padding = 28. It also derives HalfPadding, SmallThumbInset and TinyThumbInset by dividing by ThumbInset. Following the uses tells a different story. The 128 value is multiplied by density and packed into both halves of a long as the track's corner radius. The 52 value sets the thumb's end offset, 52 / 2 − 2 × inset, which is the horizontal travel, so it is a width. The 32 value feeds the bottom edge of the track outline. Padding is the size given to the thumb's box modifier, and the three derived values are the thumb radii for pressed, checked and unchecked. Every name is one slot off, or just misleading.

My plan is to rename these to match their meaning: TrackCornerRadius, TrackWidth, TrackHeight, ThumbBoxSize, PressedThumbRadius, CheckedThumbRadius and UncheckedThumbRadius. The local variables and remembered-value names inside Switch follow along. The local trackHeight becomes trackWidth. The track-width pixel value becomes cornerRadiusPx. The old track-height and thumb-diameter pixel values become trackWidthPx and trackHeightPx. The comments that explain the numbers (22 dp end offset, 51 px at density 1, 14/12/8 dp radii) get reworded to the new names without changing the arithmetic. I could leave the constants and just add comments. But the comments already disagree with the names, so only a rename fixes that.

The main risk is the order of remember calls. Each composer.rememberedValue() call takes the next slot, so the calls have to keep their relative order even as I rename and rearrange them. The corner-radius value is still remembered first, then inset, half inset and the packed radius, then the 52-based value, then the 32-based value. Only the names move. The values passed into the drawer must also land in the same positions as before. The first argument is still the 128-based radius, then halfInsetPx, then the 52-based and 32-based pixel values, the packed radius and insetPx. I will check that by position, not by name, since the names are exactly what is changing.

ThumbDrawer has the same kind of mislabelling. Its fields startOffset, endOffset, trackHeight, thumbHeight, contentColor and thumbRadius actually hold a corner radius, an outline inset, an outline right and bottom, a packed radius and an outline stroke width. Its last state is the border color, not the thumb color. I'll rename those and fix the comment that says the outline is drawn in the thumb color. SwitchContent and SwitchColorProvider hold booleans labelled checked or enabled the wrong way round. Renaming them so that SwitchContent's constructor reads checked, onCheckedChange, modifier, enabled makes the forward to SwitchKt.Switch match Switch's own parameter names. The stored values and argument positions stay the same.

These constants are public static final. The old names TrackWidth and TrackHeight now mean different values, so any other code that reads them would silently pick up a different number rather than fail to compile. I still need to search the rest of the project for every use of TrackWidth, TrackHeight, ThumbDiameter, Padding and the three derived names. Each one has to be mapped deliberately.

A test should pin down that nothing visible moves. At density 1, the end offset should stay 22 px, negated in right-to-left layouts. The track outline should use the same inset, right and bottom pixels. The corner radius should stay 128 dp worth of pixels. The thumb should target 14, 12 or 8 dp for pressed, checked and unchecked. A screenshot or draw-call comparison of a checked, unchecked and disabled switch before and after would catch any swapped argument. So would a check that the thumb and border colors chosen for each enabled/checked combination are unchanged.